Attachment thumbnails in the document borrowing pager do not load correctly when the file path or URL contains a percent sign, such as an encoded URL. The path should reach the image loader exactly as given, so that these attachments display their images.

Right now the image loader in DocPagerBorrowingAdapter wraps the attachment path in String.format with no arguments before handing it to Glide. String.format reads any '%' in the path as the start of a format specifier. A URL-encoded path such as one containing "%20" then either throws when the specifier has no matching argument or comes out changed, so the image never loads. The formatting does nothing useful, because there are no arguments to substitute.

The fix is to pass path straight to Glide.with(mContext).load(path). Escaping '%' as "%%" would also work, but it only keeps a call that has no purpose. The RequestOptions stay as they are: ALL disk caching, memory caching allowed, and R.mipmap.ic_launcher as the fallback. I will update the comment so it no longer describes the format behaviour. A test should load a path containing "%20", and one containing a lone '%', and check that the exact string reaches Glide without any exception.